Constructor parameters in SurahIndex and its nested Position class have meaningless names (i, i2, list). Anyone reading or calling them cannot tell which integer is the surah and which is the ayah. Give the parameters names that say what they hold, and change no behaviour.

Position(int i, int i2) stores i into surahNumber and i2 into ayahNumber, then sets index to -1. SurahIndex(List<Surahs> list) stores the list in surahs and then sets up the lazy ayahOffsets and surahList$delegate. With two bare ints, a caller can easily swap surah and ayah. The fix is to rename the parameters after the fields they fill: surahNumber and ayahNumber for Position, and surahs for SurahIndex. Because the names now match the fields, the existing this. prefixes keep the assignments unambiguous.

This is a rename only. Parameter order, types and field assignments stay the same, and index still starts at -1. Java call sites pass arguments by position, so no caller needs to change. Other constructors that take lists or ints with generic names get the same treatment, such as SqlQueryRunner and ZoomablePhotoAdapter, though SpanSets keeps list2. No new test is needed beyond checking that the code still compiles and that a Position's fields match the arguments in order.